Tracking an entity's render position involves explicit casts that add nothing, because the values already have the needed types. This makes the code harder to read. I want them gone without any change in where tracked entities are drawn.

Right now getRenderPosition casts this.entity to Entity before it calls func_213302_cg to get the height range for the vertical lift. It also casts the result of this.positions.get(this.index) to Vector3d before it offsets that by the interpolated position. Both casts look redundant. The entity is presumably declared as an Entity or a subtype, and positions is probably a generic list of Vector3d. I still need to check both field declarations. If positions turns out to be a raw List, dropping the cast will not compile, and the right fix is to give the field a proper type parameter rather than keep the cast. I am only removing the casts, so I am not restructuring the method.

Behaviour should not change. yInterp still maps the index from the 0..360 range onto 0..func_213302_cg(). The trackedPos math keeps the same order. get still throws when the index lies outside positions, so that bound stays the caller's responsibility. The same kind of redundant casts, including casts on mc.field_71441_e, show up in other modules and should be cleaned up the same way. A test should confirm that the project compiles and that getRenderPosition returns the same vector as before for a fixed entity, index and partial tick.